In the add-on access purchase list, scrolling can crash or show wrong thumbnails. Reused rows come back without their holder, and a row for an item with no image can keep a picture, or a late-arriving picture, from another item. Rows should always show their own item's image or the grey placeholder.

In BuyAddonAccessAdapter.getView, a fresh row builds a Holder and fills in its views, including holder.view. The holder is never stored as the view's tag, though. When the list hands back a convertView, getTag() probably returns null, and the first use of a holder field throws. I set the tag at the point the holder is created, not at the end of binding, so every inflated row carries its holder before anything else can run. The other adapters with the same pattern need the same fix.

The second problem is in the branch for items with no image. It only sets a light_grey background. A recycled row may still display the previous item's drawable, or a Glide load for it may still be pending and land afterwards. Calling Glide.with(mActivity).clear(holder.imgAccess) cancels that request and drops the old drawable in one step. A test should scroll mixed rows, with and without images, and check that the no-image rows stay grey and the list does not crash.